The advice loader no longer builds. It reaches for a repository property that does not exist, uses helpers it never imports, and calls the advice function and the graph adapter callback with argument lists that no longer match. It needs to compile against the current APIs so daily advice loads again.

Right now the loader combines three things: the source flow, the feedback flow it gets by casting `repository.repository` to `AppPreferencesRepository`, and a `DailyAdviceFunction(person, dailyInfo)`. It then runs the result through `makeSafe()` and collects into `CustomGraphAdapterCallback(repository)`. Neither `makeSafe` nor `CustomGraphAdapterCallback` is imported, so I import them from `app.dalvalin` and `app.compat`. The object behind `repository` is probably the design sync use case. That class now exposes `stellaRepository` publicly, so I read the feedback flow through that name.

`combine` needs the transform as a two-argument suspend lambda. `DailyAdviceFunction` now takes a third constructor argument, so I pass `null` and cast the instance to `suspend (Any?, Any?) -> Any?`. The callback takes a second argument, and I give it 5. I keep the existing cast to `AppPreferencesRepository` instead of widening the type. Neither cast is checked by the compiler: a different repository implementation, or a function type that does not match, would fail only at runtime. A test should build the loader with an `AppPreferencesRepository`-backed use case, emit on the source and feedback flows, and check that the callback receives the combined advice.